Several Robolectric job tests fake the system's side of a document request in their own way: they take the activity's next started-for-result intent, feed back a file URI, and idle the main looper. The copies have drifted apart. Some check the request's action and some do not, and the looper is idled in different ways. I want one shared way to answer a document request, so every test checks the action and behaves the same.

In this test class, a private answerDocument(String, File) helper gets the field activity's next started activity for result. It asserts the intent's action, sends back RESULT_OK with a data URI made by Uri.fromFile, and idles the main looper through shadowOf(Looper.getMainLooper()). TrackingServiceTest and TrackRouteManageJobsTest inline the same steps. FirstStartHelpExportJobsTest skips the action check altogether, so a wrong request would go unnoticed there. The fix is to move this into the shared JobSteps class as a static answerDocument(Activity, String, File) that idles with ShadowLooper.idleMainLooper(), as JobSteps already does.

I pass the activity in because the callers answer on different activities: activity here, lActivity, lMaps and lMain elsewhere. In this file the private helper goes, and both backup and import call the shared one with activity. The Activity and Uri imports become unused and should be dropped. Looper probably stays in use through other idle calls, which is worth a quick check. The call sites only compile unqualified if each test class can resolve answerDocument unqualified, probably through a static import of JobSteps, which needs checking. The export test in FirstStartHelpExportJobsTest now also asserts ACTION_CREATE_DOCUMENT. That is the new check the tests pin down: each export or import step fails if the app asks for the wrong kind of document. The backup-then-import round trip should still pass unchanged.